After opening a place's detail from the search results screen and coming back, the result screen no longer receives search callbacks. Paging can also corrupt an earlier page that is kept for reuse. Returning should restore normal behaviour, and cached pages should stay intact.

In `onResume` the activity only resumes `mapView`. But `MySearch.mListener` is a single static slot, and a detail screen opened from here probably sets itself as the listener. After coming back, search results would then go to the detail screen instead of this activity. Setting `MySearch.mListener = this` on every resume takes the slot back, and doing it in `onResume` also covers returns from any other screen that took over the listener. I still need to check that nothing else depends on keeping the listener while this activity is in front.

When a page is rebuilt, the code calls `poiInfoArrayResult.clear()` and then refills the list. If the list being shown is a cached page held somewhere else, clearing it also wipes that cache. Assigning a new `ArrayList<MyPoiInfo>` leaves the old list alone. Any adapter that holds a reference to the old list then needs the new one passed to it, and I have to verify that in the code that follows. A test should go forward a page, go back, and check that the earlier page still lists the same POIs. It should also open a detail, return, and check that a new search updates this screen.